The blood-sugar details screen opens showing four readings, but nothing confirms that the week period is the one selected when the screen opens. We want the trend test to check that the week option starts checked. That way the opening chart and the period selector cannot drift apart unnoticed.

Today TrendTest opens BsDetailsActivity by clicking llBs and asserts that chartBs holds four points. It then switches to ra1Month and expects nine, and then taps llSwitch. The initial count suggests the default period is a week. The test never checks that the period control agrees with that. If the default radio button changed, or none started checked, the test would still pass as long as the data came out at four. This matters while neighbouring UI pieces are being reworked, such as DragView moving from an image view to a text view that shows its layout's word.

I'll cast the view with id raWeek to RadioButton and assert that it is checked right after the four-point count and before the month switch. That needs imports for assertTrue and RadioButton. I won't assert the other period buttons are unchecked. The pairing of the count with the week selection is the point of the check, and the later ra1Month step already covers switching.